Switch devices that report type 0x93, 0x94 or 0x95 (one-, two- and four-channel switches) are not recognised today. The device factory turns them into TypeNone, just like an unknown type. They should become real switch devices with the right channel count, so that the app opens the switch control screen for them and shows their channel power states.

Right now DeviceFactory.createDevice has its own classes for 0x04, 0x08, 0x0E, 0x10, 0x18, 0xA2/0xA3, 0xA6, 0xA9 and 0xD1. Every other type byte falls through to TypeNone, so a switch is stored and shown as an unknown device. There is already an abstract SwitchDeviceInfo base with per-channel power storage. I'll add one concrete class that takes the type byte and derives the channel count from it: 4 for 0x95, 2 for 0x94, 1 otherwise. Three case labels then map to it, the same way 0xA2 and 0xA3 share Ctrl_Mini_RGB_Symphony_new_0xa2 with the type passed through. One class beats three near-identical ones because the app treats these switches alike apart from their channel count. The class comment in the factory has to list 0x93 to 0x95 too.

A switch reporting state over the LAN probably delivers a plain DeviceState, not a DeviceState2Switch. So SwitchDeviceInfo.setDeviceState should read value1 to value4 as channel powers, with 0x23 meaning on, and leave DeviceState2Switch instances alone. The control-menu test should stop hard-coding the UFO type and ActivityTabForRGB. It should open whatever record.getControlActivityClass() returns for a given type, and check that a 0x93–0x95 record opens ActivityTabForSwitch with the right channel count and powers.